ItemViewHolder and the adapters around it mark parameters with annotation types whose names are unclear, such as g0 and w_2 from f.b. Neither readers nor lint can tell what they promise. They should carry the standard androidx nullability and resource-id annotations, so the intent is readable and tooling can check callers.

Today the ItemViewHolder constructor takes a View marked @g0, and setText2 and setVisibility2 take an int viewId marked @w_2. From how they are used, g0 marks a parameter that must not be null: it sits on the itemView passed to the RecyclerView.ViewHolder super constructor and on overridden adapter callbacks elsewhere. w_2 sits on view ids. I will swap them for androidx.annotation's NonNull and IdRes. Only documenting the old names would keep lint blind to ids passed in the wrong place.

These annotations do nothing at runtime. findView and the setters behave as before, and a viewId missing from the item still throws a NullPointerException. The same swap has to happen in SingleTypeAdapter, MultiTypeAdapter, BaseAdapter and CenteredImageSpan, where q_2 becomes DrawableRes. I still need to check that the build resolves androidx.annotation. A check should confirm it compiles, and that lint flags a non-id int passed to setText2.